When a user uploads an image on the industry server screen, the request always sends the last loaded child category's id as cat_id, not the category the user tapped. Uploads get filed under the wrong category. A failure while handling the upload response also leaves the blocking progress dialog on screen, so the user is stuck. Uploads should use the tapped category, and the dialog should close on failure.

While the category data loads, the loops over children overwrite categoryId with every child's cat_id, so afterwards it holds the last child of the last category that has children. The upload path then calls getHttpDatas(userId, categoryId, encodedImageData) no matter what the user picked. I'll pass selectedCategoryId, the value set when a category is tapped, whenever it is non-empty. When it's empty, I fall back to categoryId so the no-selection behaviour stays as it is. I still need to confirm that selectedCategoryId is set in the item click handler. I'll test it with TextUtils.isEmpty so both null and empty count as "nothing tapped".

The progress dialog is made non-cancelable before the upload, and the response callbacks are what dismiss it. When parsing in the response handler throws, the catch block only prints the stack trace, so the dialog never closes. I'll dismiss it inside the catch via runOnUiThread, because the callback probably runs off the main thread. Tests should cover three cases: a tapped category sends its id, no tap sends the fallback, and a malformed response closes the dialog.